The robot "create success" fragment no longer compiles against the current shared libraries. The strategy details screen has moved to the stock robot assistant package. BaseFragment now asks for the layout through a method rather than a property. The trade robot API manager and its subscribe helper have also changed shape. The fragment should build again and keep showing the success description text from the server.

CreateSuccessFragment currently imports StrategyDetailsActivity from com.talrevel.trade.t0.activity. It overrides layoutId as a property, fetches the success info through TradeRobotApiManager.api().hxApi().createSuccessInfo(), and calls robotSubscribe with resultHandler and lifecycleOwner arguments. Each of these matches an older API. BaseFragment probably now declares getLayoutId() as a function. The activity lives under com.talrevel.stock.robotassistant. The API manager exposes get() and a getSuccessPage() endpoint. robotSubscribe names its parameters onSuccess and fragment. I still need to confirm each of these against the current signatures before relying on it. I'm adapting this file to those signatures instead of adding compatibility shims, since the fragment is the consumer and the libraries have already moved. The enter-button navigation still needs the StrategyDetailsActivity import, now pointing at the new package.

The behaviour stays the same. When error_no is 0 the description gets data.data?.text, and the else branch is left untouched. The ioMain(this) composition is unchanged. I should check that getSuccessPage() still returns Observable<BaseRobotData<RobotData>>, so the explicit type annotation keeps holding. I should also check that the fragment parameter accepts this for lifecycle binding. A test should show that a successful response fills the description and that the layout inflates robot_create_successful.